The verification-code screens have a misspelled field name for the layout box that holds the SMS verification code. It is spelled `mobilecCodeBox`, with a stray "c", in this activity and in the sibling screens (TestCodeRemoveActivity, TestCodeChangeActivity, TestCodeChargeActivity, PolicyJiaoFeiPinCiCodeActivity and others). The typo makes the code harder to search and read. It also does not match the view id `mobileCodeBox` that the field is bound to. The field should be spelled correctly and the same way on every one of these screens. No behaviour should change: the tab switching, visibility toggling and validation must work exactly as they do now.

In this activity the private field `mobilecCodeBox` holds the LinearLayout found by `R.id.mobileCodeBox`. Several places use it. `codeCheckForm` checks whether it is VISIBLE to decide whether to read and validate `trendsCode_text`. `is_show_serveCode_txt` hides it and shows `serveCodeBox`. The two tab click handlers show or hide it depending on which verification method is chosen. The only problem is the extra "c" in the name. The layout id is already spelled `mobileCodeBox`, so the Java field disagrees with the resource it mirrors. Anyone grepping for the id or the field will miss half the matches.

The fix is a plain rename of the field to `mobileCodeBox`, applied to its declaration, the `findViewById` assignment and every read and visibility call. I am keeping the rename narrow. The neighbouring TextView `mobilecCode_txt` has the same stray letter, but renaming it here would widen the change. Other screens use it too, and at least one, TestCodeChangeActivity, already calls its counterpart `mobile_txt`, so that is a separate cleanup. I also leave the layout XML id alone. It is already correct, and changing it would touch resources for no gain.

The same field and the same typo appear in the sibling activities, and they should all move together so the screens stay consistent. In TestCodeRemoveActivity the handlers call `setVisibility` through the instance `v.VISIBLE` and `v.GONE` rather than through `View`. I keep those as they are, because this is a rename and not a style pass. Since the field is private in each class, nothing outside the file can refer to it. That is probably true, but I should grep the project for any leftover `mobilecCodeBox` (reflection, tests, or other activities not yet updated) before I call the rename complete. The compiler will catch any missed reference inside a file, because the old name will no longer resolve.

There is no behavioural edge case, because the visibility logic and the cleared values (`trendsCode_t = ""` on switching to the service-password tab) stay untouched. A test would only need to confirm that the behaviour is the same as before. On opening the screen and switching tabs, the SMS box and the service-password box toggle as before. `codeCheckForm` still asks for the SMS code only while the SMS box is visible. A clean build with no unresolved symbols is the main check.